The in-app browser activity's onCreate calls the fragment manager and transaction through unclear one-letter methods (n, p, i), which hide what the code actually does. It should read as ordinary AndroidX fragment code so maintainers can follow and trust it.

Right now, when onCreate sets up the browser, it builds a bundle and sets it on inAppBrowserMain. It then calls getSupportFragmentManager().n(), then p on the transaction with R.id.layout_webview_main, then i inside a try that catches IllegalStateException. The comments and the log text say this is beginTransaction, replace and commitAllowingStateLoss. The code should simply say that. The sibling activities use the same pattern with the same kind of letters. CalorieTargetSettingActivity and CloudConfirmActivity even use different letters (a and b) for the same calls, which shows these names carry no meaning.

I'll swap in beginTransaction, replace and commitAllowingStateLoss, and leave everything else as it is. I keep replace and do not use add, because p maps to replace elsewhere. I also keep the try/catch, so a failed commit is still only logged and the container stays empty. Behaviour shouldn't change. The test is that the activity still shows the browser fragment in layout_webview_main after creation.